The login and registration screens set input types on their custom edit fields using bare integers such as 2 and 128. Readers have to remember which input mode each number means, and that makes mistakes easy. The code should name these modes clearly while the keyboard behaviour on every field stays the same.

Right now LoginActivity calls setInputType(2) on both passwordEdit, which is the verification-code field capped at 6 characters, and userNameEdit, the phone-number field capped at 11. Reading that means mapping 2 to the numeric input class in my head. RegisterActivity does the same for phoneEdit, and it also passes 128 for the password field. I'll use the framework's InputType constants instead. TYPE_CLASS_NUMBER equals 2 and TYPE_TEXT_VARIATION_PASSWORD equals 128, so the values passed stay identical and behaviour does not change. Adding private constants of our own would just repeat what Android already provides.

One oddity I won't touch: 128 is only a variation flag with no class bit set. Naming it makes that visible, but changing it would alter behaviour and belongs in a separate fix. Each file needs the android.text.InputType import. Since the values are identical, a quick manual check that the numeric keypad still shows on these fields is enough, and I'll search the other activities for more bare setInputType numbers.